The playlist manager misreports some outcomes. If the loader is stopped while a playlist file is being opened, the status stays LOADING, and the "not loaded" broadcast goes out with LOADING as if work were still going on. During expansion, a cancelled expansion can still run code meant for other outcomes. When expansion succeeds, the audio service is handed the old playlist, not the expanded one. Listeners and playback should get an accurate final status and the playlist that was actually produced.

In the load path, I take the timestamp and call loader.open(). Then I only check the age and build a playlist if the loader is neither cancelled nor stopped. Otherwise nothing happens, so the status stays LOADING. Cancellation is a deliberate state, but a stopped loader means the load failed. Later the not-loaded broadcast carries whatever status was left, and the comment there even admits LOADING can leak out. My fix is to add an else branch for isStopped() that sets ERROR_LOADING. A cancelled load keeps its current behaviour. Both comments then need rewording: open() returns null only for cancellation, and the broadcast status becomes NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else-if chain, but something probably runs after that chain, since the EXPANDED handling sits in a separate else further down. So I want to leave right after the error broadcast with a plain return. That is simpler than wrapping more code in conditions, and it means a cancelled expansion can never go on to set EXPANDED or send an expanded broadcast. I still need to check that nothing after that point has to run for cleanup.

The success path calls AudioService.onPlaylistExpanded(oldPlaylist), even though it has just checked playlist and is about to broadcast the expanded result. That call should pass playlist so the service matches what listeners are told.

Tests should check three things. A stopped loader ends with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends only the error and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the new playlist to onPlaylistExpanded.